The shared error-view include's binding class is being renamed from LayoutErrorViewBinding to ErrorViewBinding. ValidationTabsBindingImpl still refers to the old class name in three places: the super-constructor cast, the field-change dispatch, and the onChangeErrorViewModel parameter. Until those references match the new name, the screen's binding won't compile or hook up its error view.

Right now ValidationTabsBindingImpl casts bindings[2] to LayoutErrorViewBinding when it calls the super constructor. onFieldChange, case 2, casts the observed object to the fully qualified in.co.galtelix.galtelix.databinding.LayoutErrorViewBinding. onChangeErrorViewModel takes a LayoutErrorViewBinding parameter and sets mDirtyFlags |= 0x4L when fieldId is 0. All three need to name ErrorViewBinding instead. The same rename is going through ContentCoordinatorBindingImpl, IfscSearchBinding, MainNavigationBinding, CreateAccountLayoutBinding and ChooseCategoriesBinding, so this file should follow the same pattern.

I only change the type names. The dirty-flag bit, the field-id check, the observed-field count of 3 and the binding indices stay as they are. The superclass ConductorAppModeValidationsBinding probably declares its error-view field with the old type, so I still need to check that its constructor signature takes ErrorViewBinding. Otherwise the cast and the super call won't line up. I also need to search for any remaining imports of LayoutErrorViewBinding. For testing, the screen should inflate, and a change to the error view should mark the parent dirty through bit 0x4.